The timestamped reference class that pairs an author with a time stores and exposes that author under the name "version". Its constructor parameter, field, getter, setter and Javadoc all say "version". The wrapper class Operation repeats this confusion by calling the author its "part". Callers in the edit-track XML writers, the document's edit list and the node-merge logic read poorly and invite misuse. The author should be called an author everywhere, with behaviour unchanged.

TimestampedRef holds an Author and a Date that is set when the object is created. The Author is named version throughout: the field, the constructor argument, getVersion and setVersion, and the Javadoc. The matches comment even says "same version author". Nothing about the data is a version. The name is simply wrong, and it leaks out. Operation exposes the owner's author as getPart. Code like the merge check in AbstractWPNode and containsTarget in OperationList then compares "parts" when it means authors.

I am renaming the field, parameter and accessors to author, getAuthor and setAuthor, and fixing the comments to match. I rename Operation.getPart to getAuthor at the same time, so the concept has one name from the reference through the wrapper. Deprecated forwarding methods under the old names would let outside code keep compiling. The real callers sit in the XML handlers, UOFDocument, OperationList and AbstractWPNode, and I am updating them all, so a straight rename is cleaner. I will still search the project for any other caller of getVersion or getPart on these types before finishing, probably including reflection-based or serialization code.

Behaviour must stay identical. matches still treats a null author on this side as matching anything. It still throws when other is null and this side has an author. toString still throws on a null author. Operation.getAuthor still throws when the owner is null. I am not changing any of those. A test should check round-tripping through setAuthor and getAuthor, matches with equal and differing authors, and that the edit-track writers emit the author's name as before.